In LeagueTeamsProcess's background fetch, the result of SMJSCnxn.getSimpleArray lands in a scratch local `o` and is then copied into `state.requestObject`. Drop that needless indirection and keep the same behaviour, matching a cleanup across the other process classes.

Right now doInBackground declares `Object o` at the top of the method. Inside the `status < 25` branch it stores the getSimpleArray result in `o`, and on the next line assigns `o` to `state.requestObject` before setting `currentState` to 50. `o` has no other job. It only widens scope, and it reads as though the value is checked or cast before being stored. The sibling processes share this pattern, and some of them even add a cast on top. I want every fetch to look the same: the connection result goes straight into the request object.

So I'll remove the declaration and assign the call's result directly to `state.requestObject`. The ordering stays as it is. If getSimpleArray throws, neither the field nor `currentState` changes, and a null result still ends up stored with state 50. Nothing else in the method should read `o`, but I'll check the exception handlers to make sure before I delete it. A test should confirm that a successful fetch leaves the returned array in `requestObject` with state 50, and that a thrown exception leaves both untouched.